FifthFilterShader does not compile because of how it refers to the blur shader's raw resource. It needs to build and load the same blur_filter_shader_radius resource as before, so the blur filter can be constructed and the module compiles again.

The constructor calls CombinedFilterShader.hasFactorySurface(), then looks up the raw resource id and reads it through openRawResource into a StringBuilder. The id comes from an import of com.torviria.widget.button.R$raw. In Java source, the generated raw resources are a nested class, reached as R.raw. A dollar-sign name is only the compiled binary name of that nested class, so the compiler probably treats R$raw as a top-level class and cannot find it.

The fix is to import the module's R and read R.raw.blur_filter_shader_radius. I prefer this to adding a separate class just to match the odd name, because R.raw is what the resource build already produces. I still need to check that blur_filter_shader_radius is declared under raw in the com.torviria.widget.button package, and that no other file imports R$raw the same way. A test should build the class with a real Context and check that the shader text read from the raw resource is not empty.